The exercise tab's day picker only enables its submit button through a listener written against the spinner wheel's opaque single-letter API (the interface `f`, and the methods `a` and `i`). Other fragments are moving to the wheel's readable scroll-listener API. This listener should move with them, so the code reads clearly and keeps compiling, while keeping the same enable-on-non-zero behaviour.

Today `WheelEnableListener` implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel)`. In it, the button is enabled when `wheel.i()` is non-zero and disabled at zero. The `fragment` field is stored but never read. The wheel library now exposes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, plus `getCurrentItem()`. The sibling listeners in the statistics, sex-willing and gender-age fragments are moving to those names. `TabCheckedListener` registers this class through `addScrollingListener`, so it has to satisfy the new interface.

I put the existing check in `onScrollingFinished`, because the old single callback probably matches the end of a scroll, as the other listeners assume. `onScrollingStarted` stays empty, so the button isn't toggled in the middle of a scroll. The check itself stays the same: item 0 disables and any other item enables. I also update the class comment to name `getCurrentItem()`. A test should set the wheel to 0 and then to some other item, call `onScrollingFinished`, and check the button's enabled state. It should also check that `onScrollingStarted` leaves the button untouched.